The comment send button and the other icon buttons have no accessible label, so screen readers announce nothing useful. Tests have to find the button by its empty content description or by position. The buttons should carry meaningful labels such as "Send" and "Delete" so people using assistive tech, and tests, can find them by name.

Right now TimelineScreenTest finds the send button in the comment sheet by matching an empty content description together with a click action, then taking the first match. That only works because the icon has no label. A label-less clickable icon is exactly what a screen reader user can't make sense of. The sibling post-screens test is worse: it picks the delete icon as the second clickable node with no text, which breaks as soon as the top bar order changes. The fix belongs in the UI, not the tests: give the icons real content descriptions, probably through string resources, so "Send" and "Delete" are read aloud.

Once the icons are labelled, the empty-description matcher here no longer finds anything. So this test has to match hasContentDescription("Send") with the click action. The post-screens test needs the same change for "Send", and "Delete" replaces its untitled-node matcher. The test should pin down that the labelled send button posts the comment and that the row "nice one" appears in the sheet.